FlightDynamicsSearchActivity no longer compiles against the reorganised base activity and helper packages. Its PageTracker import path is stale, and its title-layout and page-name overrides no longer match the base class. It needs to build again, keep its flight title bar, and still report the current tab as its page name.

The activity imports PageTracker from net.garvitor.biqu.util.analytics. It overrides getTitleLayout() to return R.layout.flight_title_layout, and it marks getPageName() with @Override. The shared helpers now live under net.garvitor.biqu.common.util.helper. The base activity appears to expose the title hook as getTitleLayoutId(), and the page-name method probably no longer exists there as something to override. So both @Override annotations fail to compile, and the old import no longer resolves.

The sibling activities (the list, transfers, detail and calculator screens) are getting the same treatment, and I want this screen to match them. The fix is to point the import at the new package, rename the override to getTitleLayoutId(), and drop @Override from getPageName() while keeping it public and returning currentTab. I'd rather not reintroduce an abstract getPageName in the base class just for this. Something still needs to call getPageName() for tracking, and I should check that PageTracker reads it there. The check here is mostly that the project compiles and that the flight title layout still inflates.